A search restricted to texts the user can write to (writeonly=1) returns nothing useful for a user who belongs to no groups, even though that user can write their own texts. The same phrase search should find their own phrases with writeonly set.

In the search handler in Post, ownership becomes a filter on txt.owner.id only when ownonly is set and writeonly is not. I expect the writeonly branch builds its filter from the user's groups, so a user with an empty group list probably gets a condition that matches nothing or behaves oddly. That would explain why a phrase search like "dogs" with writeonly=1 loses the user's own phrase. For a groupless user, "writable" comes down to "owned by me". I can express that by adding a second case to the existing ownership condition: writeonly set and user.getGroups().size()==0. That reuses the owner parameter and filterSet. I prefer this to special-casing the group-based clause. I still need to check that the group branch doesn't also add a contradicting clause when the list is empty.

In LocalServerTest, the search test already sees pid for a plain search and confirms pid2 is absent. I'll add a POST to tc2/Search with phrase_string=dogs, gtlevels=0 and writeonly=1, and assert that pid's checkbox appears. This pins the case where the test user owns the text and is probably in no group.